Job 18 only happens in the tests because each test calls NotificationTracker.flushToDatabase itself to attach the statistics session filter. The real start (JYApplication) should attach it, so the tests see the job as it happens when the app starts.

Right now EventStatisticsJobTest gets the application, calls NotificationTracker.getInstance(app).flushToDatabase() and then checks that StatsThread.awaitEnd() returns a thread that is no longer alive. AdWaterfallJobTest makes the same call before awaiting the statistics thread. So the session filter, and the statistics thread ending on its hidden "" SQL, are set up by the tests and not by the start. I want JYApplication to attach the filter through flushToDatabase at startup, and then drop the explicit calls from both tests. I'm not keeping a test-side call as a safety net, because it would hide whether the start really does it. The Javadoc and the AdWaterfallJobTest comment need to say that the start attaches the filter.

The thread now ends during startup, so later flushes have no live thread. In StartProgram, the final pause().stop().destroy() probably throws IllegalStateException, and I catch and print it there. The test should pin down three things with no manual flush: awaitEnd() yields a dead thread, the crash handler asks for a restart, and code-zero events are kept out by the filter.